When a traveller types a flight number into the timetable search exactly as it appears on the board, in capitals such as "IR401", the departures list should narrow to that one flight. Today this probably fails, so the search is useless for its most obvious use.

In AirportTimetableActivity, the departure list for a domain such as "THR" fills from TimetableRepository. Tapping infoButton reveals searchInput, and the text typed there filters the adapter. My guess is that the filter lowercases or otherwise normalises only one side of the comparison, so a query typed in capitals, as printed on the board, finds nothing. That handling needs a close look before I settle on where the fix goes. Whatever the fix, uppercase, lowercase and mixed-case queries should all match.

The test should pin the user-visible behaviour, not the matcher's internals. It opens the activity with the "THR" domain and waits until departures shows more than one item, so that a narrowing is actually visible. It then takes the first departure's getFlightNumber() straight from the repository, types it unchanged, and asserts the adapter count drops to exactly 1. It uses AppRun.idleUntil because filtering may be asynchronous. Reading the flight number from data avoids hard-coding "IR401".